The adapter classes are full of explicit casts on the results of findViewById, and the AdMob adapters cast the media view to MediaView. That forces an import of com.google.android.gms.ads.formats.MediaView, a class name that clashes with Facebook's MediaView, which is also used in the same files. The compiler and lint flag these casts as redundant, which adds warning noise and makes the view-binding code harder to read. The cleanup should remove the redundant casts and the import that becomes unused. Behaviour must not change: every view is still found and bound as it is today.

In HomeNewsAdapter2, most view lookups are written as a cast around findViewById. The NewsHolder, ProgressHolder and AdHolder constructors do it. So does the Facebook native ad branch, where the media view, title, body, social context, sponsored label, call-to-action button, icon, AdChoices container and ad unit are all found on the inflated layout. bindAdmobAd does it as well, casting the ad_media view to the Google MediaView before it is passed to setMediaView. All of these lookups are on either a View or the inflated LinearLayout. On the AndroidX and API level this project builds against, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment or the parameter, and the casts add nothing.

The need comes mainly from lint and readability. There is one real wrinkle: the Google MediaView import sits in the same file as fully qualified com.facebook.ads.MediaView references. Once the cast in bindAdmobAd goes, that import is unused. Removing it also removes the chance of confusing the two MediaView types. The Facebook side already writes the fully qualified name on the declaration, so inference still resolves it to the Facebook class.

The other option would be to keep the casts and suppress the warning, or to move to view binding. Suppression keeps the noise in the source. View binding would change layouts and holders, which is far beyond a cleanup. Dropping the casts is the smallest change with no effect on behaviour, and it matches what I'm doing in the sibling adapters. CommentListAdapter, CommentAdapter, CategoryHomeAdapter, CategoryNewsByAdapter, HomeNewsAdapter and NewsWithAdsAdapter get the same treatment. In NewsWithAdsAdapter, that also covers a needless (int) cast on position and a LayoutInflater cast on getLayoutInflater.

The one place I have to be careful is setMediaView. Inference through a method parameter only works if the argument type is unambiguous. UnifiedNativeAdView.setMediaView probably has a single overload taking the Google MediaView, so T infers to it. I'll still confirm it compiles rather than assume. I'm leaving alone the casts that are not redundant: the (Activity) context cast and the (LinearLayout) and (UnifiedNativeAdView) casts on inflate, because inflate returns a plain View.

Runtime behaviour is the same. Generic findViewById still performs a checked cast at the assignment, so a layout/id mismatch would still fail with a ClassCastException, just at the same place as before. Field types in the holders are unchanged, so the inferred targets stay RelativeLayout, TextView, RoundedImageView, ImageView, FloatingActionButton and CircularProgressBar.

For verification, a clean compile with no unused-import or redundant-cast warnings in these adapters is the main check. A simple instrumentation or UI test should inflate each holder type and confirm the fields are non-null and of the expected class. It should also bind an AdMob ad through bindAdmobAd and check that getMediaView returns the ad_media view. That pins down the one spot where type inference through a parameter matters.